The recitation screen leaks audio players. Opening the screen already prepares a player, and pressing play prepares a second one without freeing the first. A player that is paused, finished or never started is not always released when playback stops. Leaving the screen without ever pressing play leaves the prepared player alive. Every player the screen creates should be released once it is no longer used: when a new one replaces it, when playback ends, and when the user leaves the screen. Otherwise native audio resources pile up.

Right now prepareMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer on every call and never touches the old one. So the player made when the screen opens is orphaned as soon as play prepares its own. If themeId falls outside the four handled cases, the field quietly keeps the old player. stopPlayback only stops and releases when the player isPlaying or AlarmHelper.trackingFlag is set, so a player that is idle or has just finished, with trackingFlag clear, is skipped. Nothing releases the player when the activity is destroyed.

The fix goes at each place the player's life ends. In prepareMediaPlayer I release any existing player and null the field before the switch. An unhandled themeId then leaves mediaPlayer null instead of a stale player. I should check that callers cope with null after preparing. In stopPlayback the only test needed is that mediaPlayer is non-null. Calling stop() is valid on a player from MediaPlayer.create in the prepared, started, paused and completed states, so dropping the isPlaying and trackingFlag test is fine. I could have widened the old condition, but keying on whether the player exists is simpler and cannot miss a state. I also override onDestroy to release any remaining player. If stopPlayback already ran, the field is null, so nothing is released twice.

Tests should check three things through the Robolectric shadow state. First, the player held before pressing play reaches END once play creates its replacement. Second, the playing player reaches END after the recitation runs to completion. Third, opening the screen and leaving without playing, through back press and the pause, stop and destroy lifecycle, puts the idle player in END.